The version graph model and its canvas pass event types around as bare integers (1, 2, 4, 16, 18 and 20), and the meaning of each number lives only in scattered comments. That makes the code hard to read and easy to break: a mistyped number compiles without complaint and silently sends an event down the wrong path, for example hiding or not hiding the info bar. I want every event type referred to by a readable name in both the model and the canvas. The numeric values, and therefore all runtime behaviour, must stay exactly as they are today.

Right now VGModel chooses a type number for each kind of notification. setSelectedVersion sends 20, setInfoMessage sends 18, and the failure branch of setDocument sends 4. The boolean setDocument overload picks 2, or 16 when refresh is true. The single-argument setDocument and the version-based setter both use 2. The two change-event handlers reload the document with 1. notifyListeners routes 18 to infoBarMessageUpdated and everything else to versionGraphUpdated. On the other side, VGCanvas checks for 2, 4 or 16 to reset scrolling and show the building-graph message, and it hides the info bar only for 2.

The problem is not a wrong result but fragility. The contract between model and canvas is a set of agreed integers that nothing enforces. The only clue to what 16 or 18 means is a nearby comment, and the doc comment on notifyListeners spells the rule out in numbers. If anyone edits one side and not the other, the compiler cannot notice.

I plan to give each type a named int constant on VersionGraphEvent: GRAPH_UPDATED for 1, FILE_CHANGED for 2, DOCUMENT_ERROR for 4, GRAPH_REFRESHED for 16, INFOBAR_MESSAGE_UPDATED for 18 and SELECTION_CHANGED for 20. The event class is where both the producer and the listener already meet, since event.getType() is read there, so it is the natural home for the names. An enum would be tidier, but it would change the type that setDocument, notifyListeners and getType pass around. That would touch every listener implementation, which is more than this cleanup needs. Static final ints keep every signature as it is, and the == comparisons still work unchanged. I still need to check whether VersionGraphEvent already defines some of these, and if so reuse them rather than adding duplicates.

The values must not move. The numbers look like bit flags (1, 2, 4, 16), yet 18 and 20 are not powers of two, and the code only ever compares with ==, never with masks. So I will keep them as plain identifiers and keep exactly today's numbers. Otherwise any listener elsewhere that still compares against a literal would quietly break. Such listeners may exist beyond the canvas, so I should search the project for getType() comparisons and for other callers of setDocument(document, int) that pass literals.

Along with the code, the comments need updating. The notifyListeners doc, the "event type 1" remark in the document-modified handler, and the canvas comments about 2, 4 and 16 and about the info bar should all refer to the names, so they do not drift from the code. The routing rule itself stays the same: only INFOBAR_MESSAGE_UPDATED goes to infoBarMessageUpdated, and SELECTION_CHANGED still falls through to versionGraphUpdated.

A test should register a recording listener on VGModel and pin the numbers down. setInfoMessage should produce one infoBarMessageUpdated call with type 18. setSelectedVersion should reach versionGraphUpdated with type 20. setDocument with refresh true should emit 16 and with refresh false should emit 2, and a failing document load should emit 4. It is also worth asserting the constant values themselves, so that a later renumbering fails loudly and does not break the canvas silently.